Users can choose an allocation of instruments, but nothing at the domain level lets them open a new savings plan from it. Opening a plan should be possible with those instruments, and the list of plans should be current right after.

The savings portfolio use case can only read plans today: single plans, an observable one, and the cached list via getSavingsPortfolioList(forceRefresh). Nothing creates a plan, so an allocation screen has no domain call to open one. I am adding createSavingsPortfolio(instruments) to the interface, returning Single<SavingsPortfolioBase>. The data provider takes a currency, and I keep that out of the domain signature. The allocation repository already reaches loginDataUseCase and can read the account currency from settings, so it supplies it there. The list is cached by default, so a new plan would be missing until something else forced a refresh. Refetching with forceCacheUpdate = true and then emitting the created plan keeps the list correct for whoever reads it next.

The implementation gains an IAllocationRepository dependency. Every implementer of the interface has to add the method, including the anonymous fake in SavingsPortfolioScreenRulesTest. A test should check that a forced list refresh follows a successful create and that the created plan is emitted. It should also check that a failed create never triggers the refresh. A failed refresh probably fails the whole call, and that needs a look.